When a wearable device's connection state changes, the user-info sync should send the right weight, height, gender and age. It should also start the scheduled watch-data query and send the bright-screen period to the watch, instead of the old query task and timer that exist today.

Today syncUserInfoOnStateChanged sends user info using the unqualified getWeight, getHeight, getGender and getAge. It launches queryWatchDataTask in the device scope. When quickViewEntity is set, it passes a WatchBrightScreenPeriodBean to brightCloseTimer. The wanted behaviour is for weight and gender to come from the shared BaseDevice values. Height and age should come from the local getters. The query should run through scheduledQueryWatchData, given the launched coroutine's own scope so its work is tied to that job. The bright-screen bean should go to sendBrightScreenEntity, which sends it to the watch rather than only running a timer.

The launch stays, so the function still doesn't wait for the query. The quickViewEntity null check also stays. The argument order to sendUserInfo must stay weight, height, gender, age. I still need to confirm that getLocalHeight and getLocalAge return the same units as before. A test should check which values reach sendUserInfo, that the query is scheduled without blocking, and that the bright-screen entity is sent only when quickViewEntity is non-null.